The Midlet class has compiler-warning noise: an unused Displayable import, a local variable in startApp that gets assigned and never read, and a static field written through `this`. Tidy these up without changing start, resume or destroy behaviour, so real warnings stand out.

In startApp, the current screen is assigned to a local Displayable d inside the null check, but d is never read afterwards. Only the null comparison matters: it tells a first start, which builds a fresh MainCanvas, apart from a resume. I can compare Display.getDisplay(this).getCurrent() to null directly. The local then goes, and so does the Displayable import, since that local is probably its only use in this file. In the destroy path, instance is cleared through `this.instance`, which reads as an instance field. The assignment `instance = null` is clearer. I assume instance is static, from the warning; I should confirm that before editing.

Other cleanups of the same kind go in alongside, in the canvas, sprite, game state and screen classes. This file needs nothing else. There is no behaviour to test beyond what exists now. A check should confirm that a first startApp still creates the canvas, that a resume keeps the existing view, and that destroyApp still stops the timer, nulls view and instance, and calls notifyDestroyed.